The font setup in Theme is harder to read than it should be. The two default-size bold fonts pass a bare 0 as the size argument, which only makes sense if you remember that the medium size constant is 0. The field holding the user's font size choice is called a "style" index even though it stores a size. The font-building code also goes through throwaway temporaries for no reason. I want this code to say plainly what it means, so the next person can follow it without decoding it. Fonts and rendering must look exactly the same as before.

Theme sets up smallBoldFont and boldUnderlineSmallFont at class load with Font.getFont(FACE_PROPORTIONAL, ..., 0). In MIDP, Font.SIZE_MEDIUM is defined as 0, so these are medium-size fonts. The comments call them default-size fonts, but nothing in the call says so. applyFontSettings() copies feed.fontSize into a private static called fontStyleIndex and maps it to a size: 0 becomes SIZE_SMALL, 1 becomes SIZE_MEDIUM, and anything else becomes SIZE_LARGE. It then builds f1, f2 and f3 and assigns them to boldFont, boldUnderlineFont and plainFont. The comment on the field already calls it a font size index, so the name is the only thing out of step.

The problem is readability, not behaviour. I will pass Font.SIZE_MEDIUM where the literal 0 sits. The resulting value is identical, so the change cannot alter what either font looks like. I considered SIZE_SMALL, because the field names contain "small", but that would change rendering. These fonts size the news item titles, and smallBoldFontHeight is derived from smallBoldFont, so a different size would shift layout. The constant has to be the one equal to 0. Renaming the fields themselves would spread into NewsPage and probably other callers, so I leave the names alone.

Renaming fontStyleIndex to fontSizeIndex only matters inside Theme because the field is private. Every reference in the class still needs a check so that none keeps the old name. Assigning the three fonts directly instead of through f1, f2 and f3 keeps the same order of getFont calls and the same targets. The fonts also still exist before smallBoldFontHeight is computed. The if/else mapping is kept exactly, including the fallback to SIZE_LARGE for any value other than 0 or 1, such as negative or out-of-range values.

In the same spirit I am tidying NewsPage. I remove the t and s aliases for the Graphics and the page, and I use Canvas.KEY_POUND, KEY_NUM3 and KEY_NUM9 in place of 35, 51 and 57. I also drop a redundant NewsItem cast on activeItem. A test should pin down that smallBoldFont and boldUnderlineSmallFont report SIZE_MEDIUM with the expected styles. It should also check that feed.fontSize values 0, 1 and 2 produce small, medium and large for boldFont, boldUnderlineFont and plainFont, with the same styles as before.